The settings switch card keeps two switches in its layout: the real one, and a second one that only appears when the card is marked disabled. Because the two are separate, the disabled one does not show the card's checked state, and the progress/show calls leave it on screen next to the progress bar or next to the real switch. The layout's switch is also being renamed, so the card must follow the new name. Disabling should simply grey out the one switch, keeping its checked state and tint, so the card never shows two switches.

Today the card drives everything through binding.switchSettings. It sets the checked state, swaps its visibility with the progress bar in showProgress and showSwitch, and tints its thumb and track with MULTIPLY colour filters in updateSwitchTint. setSwitchDisabled handles disabling differently. It makes binding.disabledSwitch visible, hides switchSettings, and disables disabledSwitch. That second view never receives setChecked, so it shows whatever state the layout gives it, not the card's. showProgress and showSwitch only touch switchSettings and progressBar. After a disable, showProgress therefore leaves disabledSwitch visible beside the spinner, and showSwitch brings switchSettings back while disabledSwitch is still visible, so two switches sit on top of each other.

The simpler model is one switch. The layout's switch is being renamed to toggleSwitch, and the same kind of id renaming is happening in other bindings, such as an adapter row whose radio button and container get new names. So every switchSettings reference in this class moves to binding.toggleSwitch. That covers the tint filters, the click and checked listeners set up in initViews, isChecked, setChecked, both progress methods, and the two setters that replace listeners. setSwitchDisabled then only sets toggleSwitch.isEnabled to false. I could instead keep the second view and copy the checked state and tint across, but that keeps two sources of truth just to show a disabled look the framework already provides.

Some things to watch. A disabled switch ignores clicks, so the click listener that refreshes the tint will not fire. setChecked still calls updateSwitchTint directly, so code that changes the state still gets the right colours. The colour filters stay on the same drawables, so the disabled look is the enabled tint plus the switch's own disabled rendering; I should check that this reads well. Nothing re-enables the switch: showSwitch only changes visibility, as the doc comment says. The comments about the two listeners and setOnCheckedChangeListener still hold.

Other work: the layout must rename the switch and drop the disabled copy, and anything else that reaches disabledSwitch or switchSettings through this binding will need a look. A test should check that after setSwitchDisabled the switch is visible and not enabled. isChecked should still report the value passed to setChecked, and clicking should not change it. showProgress should leave only the progress bar visible, and showSwitch should bring back exactly one switch.